Several fragments wrap `mContext` in a `(Context)` cast before handing it to `AndPermission.with`, and import `android.content.Context` only to make that cast. The cast adds nothing and leaves an import that exists just for it. The code should read cleanly, with permission requests and the photo-picker flow behaving exactly as they do now.

In SalesFragment, choosing photos requests WRITE_EXTERNAL_STORAGE and CAMERA through `AndPermission.with((Context) mContext)`. On grant it opens BGAPhotoPickerActivity with a camera directory under external storage, and the pick count is `mMaxPhoto` minus the parsed `data`. `mContext` probably comes from BaseSupportFragment and is probably already declared as a Context, which makes the cast redundant. I still need to check its declared type. If it is declared as a subclass such as an Activity, `with` could bind to a different overload once the cast is gone, so I need to confirm which overload it binds to without the cast.

If `Context` is referenced nowhere else in this file, the `android.content.Context` import goes along with the cast. The same pattern appears in RentalFragment, HomeFragment, NeighborFragment, PersonInfoFragment and PublishMomentFragment, so I am fixing all of them together. A compile of each module is the main check. Beyond that, a manual pass through the permission grant and deny paths should show the picker opening exactly as before.